The full-screen ad loader describes ad formats with a different type than the rest of the SDK. The cache manager, event tracker and native loader pass one format type around, and this loader still takes and stores another. Every call that crosses between them needs a conversion, or it does not type-check. The shared format type also has opaque constant names and is internal, so callers cannot name formats such as native clearly. I want the loader's public methods and its config callback to accept the shared ad format type. Format comparison and native-format routing must keep working as before.

Right now FullScreenAdLoader is typed throughout on StatusLabel. The constructor parameter, the stored adFormat field, showAd, tryShowAd, loadAd, loadAdInContainer, fetchAdConfigAndLoad, requestAdConfig and the ConfigCallback constructor all take it. So does the anonymous AdCheckLoadListener inside getAdLoader. The loader uses the format in three places. It checks whether the label contains the native label to choose loadAdIntoView over loadAd. It rebuilds a format from the cached config with StatusLabel.fromLabel and compares it against the requested one to report adFormatMismatch. It also passes the label into AdRequestParams.

The trouble is that the neighbouring code is moving to SessionHolder as the single format type. AdCacheManager's saveAdConfig, logAdEvent and loadAdConfig take it. AdEventTracker4 builds unit info from it and maps formats through SessionHolder.fromLabel. NativeAdLoader2 hands SessionHolder.NATIVE to BaseAd and AdLoader2. SessionHolder is being made public, with named constants (BANNER, INTERSTITIAL, APPOPEN, REWARDED, SPLASH, NATIVE, UNKNOWN), @JvmField and @JvmStatic, plus accessor functions like nativeFormat() and banner(). While this loader stays on StatusLabel, everything it passes to the cache and tracker needs converting, and two parallel format vocabularies drift apart.

I could keep StatusLabel here and translate at the edges. But that adds a mapping table that has to cover every format, including the fallback, and it keeps the duplicate. The callers around the loader already speak SessionHolder, so I will retype the whole loader on SessionHolder instead. That includes the nested ConfigCallback and the listener override, since AdCheckLoadListener's signature must match. For the native check I will compare against SessionHolder.NATIVE.label directly rather than go through an accessor. The property is the plain value, and it reads the same as the tracker's use of NATIVE.

Equality needs care. SessionHolder is an ordinary class, not a data class, so the cachedAdFormat != adFormat check compares identity. That holds only because fromLabel returns the shared companion instances. Callers must pass those constants and not build new SessionHolder objects, or a matching label would still look like a mismatch. Unrecognised labels fall back to UNKNOWN and log, so a cached config with an unexpected format turns into a mismatch, not a crash. The native routing uses contains on the label, so any format whose label contains the native label's text also takes the view-loading path. I am keeping that behaviour. The remaining adFormat.getLabel() calls in the native check and requestAdConfig still need a look against SessionHolder's Kotlin label property. Switching them to .label may be needed for the file to compile.

Beyond this file, every construction site of FullScreenAdLoader and every caller of showAd, loadAd, loadAdInContainer and fetchAdConfigAndLoad probably passes StatusLabel today, and each has to switch to the matching SessionHolder constant. Whatever implements or creates AdCheckLoadListener and NativeAdLoader3 must agree on the new parameter type. StatusLabel itself may become unused afterwards and should be checked for removal.

A test should cover several cases. A cached config whose format label maps to a different SessionHolder must trigger adFormatMismatch. A matching cached format must proceed to load. A NATIVE request must route to loadAdIntoView with the container and layout id, and a non-native one must go to loadAd. SessionHolder.fromLabel round-trips each constant's label back to the same instance, and falls back to UNKNOWN for unknown input.